When the system cancels a touch gesture on the on-screen arrow-key overlay, any key still held stays pressed: it keeps its pressed look and the AIR side never gets its key-up, so the game behaves as if the player is still holding it. Also, key-down and key-up events can reach the AIR side out of the order in which the touches happened. A cancelled gesture should release every held key and send each one's key-up. All key events should arrive in touch order, without making the UI thread wait on the dispatch.

Today each key event is sent through `_ctx.dispatchStatusEventAsync` from a brand-new `Thread`, one thread per key-down and one per key-up. That keeps the UI thread free, but nothing orders those threads. A quick press and release, or two keys changing together, can reach the AIR side out of order, for example a key-up before its key-down. In the touch handler, `ACTION_CANCEL` has an empty body that only breaks. So when the system takes the gesture away, every `KeyView` whose `point_Id` is still set stays clicked, and no key-up is ever sent.

For ordering, I'll keep the dispatch off the UI thread but run it on one single-thread executor owned by the object. Its tasks run one at a time in the order they were queued, and touches are handled in order on the UI thread, so the events keep that order. A lock around the dispatch would not order them, since the threads could still take it in any order, and it would still create a thread per event. For the cancel case, I'll walk `mKeyList` and, for every key with `point_Id != -1`, call `setClick(false)`, `updateView()` and reset `point_Id` to -1. That mirrors what a normal release does, and `setClick(false)` is probably the path that queues the `KeyUpEvent`.

One trap: `ACTION_MOVE` has no `break` at the end, so a move with no key under the point falls through into `ACTION_CANCEL`. With an empty cancel that was harmless. Once cancel releases everything, any move that strays off a key would drop all held keys, including ones held by other fingers. So `ACTION_MOVE` needs its own `break`, and the comment that describes the fall-through has to change to match.

The test should hold two keys, up and then left, dispatch an `ACTION_CANCEL` to the activity, and expect exactly "KeyUpEvent 38" then "KeyUpEvent 37", in that order. That checks both the release and the ordering, since the loop follows `mKeyList` order. It should also check that the key views keep their layout width afterwards.